The logging calls in WifiOptimizeActivity go through an unclear helper, k0_2.l, from the blankj utilcode package. Its name says nothing about what it does or at what level it logs, so the code is hard to read and maintain. The activity's start helpers should log through the library's readable logging API at debug level, with the same tags and messages as today.

WifiOptimizeActivity imports com.blankj.utilcode.util.k0_2 and calls k0_2.l in three start helpers. Each passes the tag "WifiOptimizeActivity" and a short message: "startActivity 3" in two places and "startActivity 1" in one. The name k0_2 is opaque. The same class appears across the project with other single-letter methods: o, F, y().P(...). Nobody reading these calls can tell their severity without digging into the helper. In the related fragments and utilities I am mapping o to LogUtils.e, F to LogUtils.i and y().P to getConfig().setLogSwitch. The l calls here and in CommonCleanResultFragment map to LogUtils.d. Going by the pattern in those files, l is probably the debug entry point, so LogUtils.d keeps the level the same.

For this file the work is to swap the import for LogUtils and rewrite the three calls, leaving tags and message strings exactly as they are. Wrapping LogUtils in a new local logger would only add another layer to decode, so I am calling it directly. The application still switches logging off through the log config in onDebug, so output stays gated as before. Other files change at the same time, and I still need to check that no reference to k0_2 is left anywhere. One sibling change also renames EventBus's q to post. A test or build should confirm the project compiles with k0_2 gone and that these start helpers still launch the activity as before.